The serialized game record in the wizard2 package is hard to read and maintain. Its serializer, descriptor, encoder and decoder calls, null checks and lazy holders all go through short, unclear names. Nobody can tell at a glance which call reads a long and which writes a boolean. The surrounding wizard classes are being moved to the standard kotlinx.serialization and Kotlin runtime API names, and this record should match them. The stored format, meaning serial names, required fields and omitted defaults, must stay exactly as it is so existing saved games still load.

Right now WizardGameDto carries a hand-written generated-style serializer. It builds a descriptor named "com.example.feature.wizard.WizardGameDto" with five elements: id, start_time and end_time marked required, and play_rounds_back_down and formula marked optional. It decodes by looping over element indices and setting a seen bit mask. The seen0 constructor rejects input unless the low three bits are set. Every library touchpoint uses an opaque name. For example, j6.B_2 is the generated-serializer interface, h6.e_2 the descriptor, q5.g a lazy holder, composite.H a long read and E5.j_2.e a null check. Reading this class means cross-referencing each letter against its behaviour, and the neighbouring classes (WizardGameConfiguration, WizardPlayerDto, CurrentWizardGame) are switching to kotlin.Lazy, KSerializer, PluginGeneratedSerialDescriptor, Intrinsics and friends.

My plan is to map each call to its real API counterpart one for one, not to regenerate the serializer with annotations. Keeping the class hand-written means the descriptor order, the serial names, the required flags and the mask 7 check stay exactly as they are. Redesigning it would put the stored format at risk for no gain. So addElement replaces m, decodeElementIndex replaces B, decodeLongElement, decodeBooleanElement and decodeStringElement replace H, r and U, and the encode side becomes encodeStringElement, encodeLongElement, encodeBooleanElement and encodeSerializableElement. Each of beginStructure and endStructure, throwMissingFieldException and UnknownFieldException replaces one of the old names. The child serializer array becomes Lazy<KSerializer<Object>>[] built with LazyKt.lazy in PUBLICATION mode. It still holds nulls in the first four slots and a lazily created Formula serializer at index 4.

One spot needs care. The old default check was a call taking only the descriptor, made once before element 3 and again before element 4. The real shouldEncodeElementDefault takes an element index, so I pass 3 for play_rounds_back_down and 4 for formula. The logic around it does not change. The flag is written when defaults are encoded or when it is true. Formula is written when defaults are encoded or when it differs from Formula.DEFAULT. Decoding still relies on the constructor to restore the defaults from the missing bits.

For the lazy Formula serializer, the factory for slot 4 changes from k6.k_2(1) to app.billing.premium.ProviderFactory(3). That matches what CurrentWizardGame now uses in place of FormulaSerializerFactory(3), so it probably yields the Formula serializer. WizardGameConfiguration uses ProviderFactory(2) for its formula slot, though, so I still need to look at what each selector returns before trusting it. I am also renaming the nested Companion class to WizardGameDtoCompanion and typing its serializer() as KSerializer<WizardGameDto>. The static field stays named Companion, so callers that go through WizardGameDto.Companion keep compiling. Any code that names the nested type directly needs a look.

Other edits go alongside. The imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and the kotlinx.serialization classes are needed. equals and the public constructor switch to Intrinsics.areEqual and checkNotNullParameter. Whatever else referenced $serializer.a(), b(), c() or d() by those names has to move to getDescriptor, childSerializers, deserialize and serialize.

A test should pin down the format. It should round-trip a WizardGameDto through JSON and compare it with equals. It should check that the keys are id, start_time, end_time, play_rounds_back_down and formula. It should confirm that a false flag and Formula.DEFAULT are left out when defaults are not encoded, and written when they are. Input lacking id, start_time or end_time should fail with a missing-field error. Existing saved JSON should decode to the same values as before, and an unknown index should raise UnknownFieldException.